The v2 address details screen (AddressActivity) gets no dependencies today. Its context-available listener fetches the component and then does nothing with it, so the activity's fields are never injected. The feature component should be able to inject this activity once for each instance, as it does for the other screens.

Right now AddressInjectionListener sets the owner's injected flag, casts the result of n() to AddressInjector, and calls only getClass() on it. Nothing is ever injected into AddressActivity. Its callback is also named a and takes a ComponentActivity, which probably does not override OnContextAvailableListener's onContextAvailable(Context) at all. In FeatureComponentBase, both the import of AddressDetailsActivityInjector and its entry in the implements list are commented out. So even if the listener called an inject method, the component would not provide it.

My fix is to bring in a small injector interface in app.address6 with injectAddressActivity(AddressActivity) and un-comment it in FeatureComponentBase, so the generated component has to implement it. The listener then casts generatedComponent() to that interface and calls the method. I'm keeping the injected-before-call ordering as it is. A test should check that the activity's dependencies are present after creation, and that a second onContextAvailable call does not inject again.